The menu tests for Other, Cementing and Drilling each repeat the same five-line check: a group header folds its buttons and unfolds them again. The check should live in one shared place, so a change to the expected folding behaviour is made once and not in every test.

The shared test helper class App already offers tap and toast, which the menu tests use. OtherTest and CementingTest each build a menu, check that a button is VISIBLE, tap its header, expect GONE, tap again and expect VISIBLE. DrillingCommonTest does the same inside a loop over three header/button pairs. The copies differ only in the activity and the two view ids, so a static helper that takes the Activity, the header id and the button id covers every case. It also keeps the loop in DrillingCommonTest, which a one-off inline test would not. The helper uses tap and menu.findViewById. App needs assertEquals imported, and probably View too, if it does not import it already.

Each caller then calls the helper in one line. OtherTest and CementingTest no longer use android.view.View, so that import goes. I should check whether assertEquals and Activity are still used elsewhere in those files before I touch their imports. The helper has to keep all three assertions and both taps, in the same order, so the tests pin down exactly what they pin down today: the button starts visible, hides after one tap and comes back after the second.